CpcExistingCardsActivity looks up its container view and sets its progress dialog title with raw integer resource IDs. These numbers are unreadable, and they break without warning whenever resources are regenerated. The activity should refer to these resources by name, as the other activities are being changed to do.

In initViews, CpcExistingCardsActivity calls findViewById with a bare integer to get the container that the activity_cpc_existing_cards layout is inflated into. In the link-existing-card path, it calls progressDialog.setTitle with another bare integer. The code never says which resources these are. Generated IDs can change between builds, so a shifted value would point at the wrong view or string, and the compiler would not notice. The same container number shows up in the sibling activities, where it resolves to R.id.processing_container, so I use that here. The title becomes R.string.cpc_existing_cards_progress_dialog_title.

I keep the rest of the flow as it is: the loading indicator, the analytics tracking and the LinkCtpCardCallable request. Nothing else in this file needs to change. I still need to confirm that the string resource exists under that name and that its text is the one the old ID pointed to. A check should confirm that the existing cards layout lands in the processing container and that the progress dialog shows the expected title.